In a checklist, the dialog for a single item only checks the item in. Tapping the photo area checks the item in too, when it should let me choose a photo. There is also no way to rename the item, give it a place or a date, or delete it from that dialog.

I want the dialog to handle all of this. The name and place should be editable. A date can be picked. Tapping the photo should open the media picker and then the crop screen. Delete should ask for confirmation first. The checklist's total and progress must stay correct after a check-in or a delete.

Right now `CheckedInDialog` observes the item and only toggles `btnEdit` (hidden when the id is 0). `btnCheckIn` and `btnComplete` save the item as checked in. The media area does the same: its click handler copies the item with the current time and the checked flag and saves it. The dialog has no click handlers for name, place, date or delete. Its `viewModel` is private, so code outside the class cannot reach the current state or call `saveItem`. Users therefore cannot edit anything, and a tap on the photo quietly checks the item in.

`CheckedInDialogAction` already holds the per-kind logic I need. Kind 2 opens the address input, capped at 20 characters. Kind 12 opens the name input, capped at 25. Kinds 0 and 10 write the entered text back as address or name through `viewModel.saveItem(currentState.copy(...))`. I would rather route the dialog's clicks through that class than write new inline lambdas. The rules stay in one place and the dialog only wires views to kinds. For that to work, `viewModel` has to become non-private. The binding also has to expose the names the action reads: `nameInput`, `imageView` and `saveButton` map onto the existing header, media and complete slots. The place, date, empty tip and delete views have no binding slot, so they are looked up by id from the root. The action's imports also need another look, so that the input, date and alert dialogs come from the helpers it now uses.

The photo flow needs two activity-result launchers on the dialog. One is for the media picker and one for the crop. Both feed a result handler that passes the picked media on to the crop and stores the cropped uri as the item's background. The media area then calls into the action instead of saving a check-in. The observer also calls the action on every item change, so the name, place, date, photo and check-in button follow the item. I also want a typed `checkedInBinding` getter, because the base class keeps the binding as `ViewDataBinding`.

There are several edge cases. Every new click goes through `setDebouncedClick(500L)`, so taps closer together than that are dropped, and the test must wait longer than 500 ms before each tap. The date picker's month is zero-based: updating to month 4 means May, and the stored value is the epoch day. Delete has to go through a confirmation dialog, not act at once. Checking in and deleting must update the checklist's `total` and `progress`. I probably need to confirm that the save and delete paths recompute them.

The test should walk one item through the whole flow. Rename Rome to Roma, then set the place to Trastevere. Set the date to 2024-05-20 and check the stored epoch day. For the photo, check that the picker starts `AlbumActivity`, then that its result starts `ImageCropActivity`, and that the crop's `uri1` ends up in `background`. Then check in: `checkedIn` becomes 1 and the checklist reads 2|2. Finally, delete after confirming: only Paris remains and the checklist reads 1|1.